The update download receiver acts on any ACTION_DOWNLOAD_COMPLETE broadcast, even ones that belong to other apps' or other downloads. It should respond only when its own download finishes. Also, the automatic update check's request queue is never released.

Today the receiver in UpdateMgr takes any completion broadcast and queries DownloadManager by the id returned from enqueue. An unrelated download finishing therefore still triggers the query and whatever follows, possibly while our download is still running. I'll compare the broadcast's EXTRA_DOWNLOAD_ID with downloadId and return early if they differ. That is cheaper and clearer than trying to work out from the cursor status whether the broadcast was meant for us. Separately, checkUpdateAuto builds a Volley queue on every call, even when no check happens. I'll create it only when a check actually runs, and for the non-user check I'll stop it after its single request finishes.

The test helper completeDownload currently broadcasts without an id, so with the new guard it would be ignored. It must look up the latest download's id through a DownloadManager query and attach it. Tests should pin down that the matching id starts the install flow, and probably also that a foreign id does nothing.